The order-submission and shopping-cart screens talk to each other through EventBus events and Intent extras, and today they do it with bare magic numbers (10, 9, 5, 4, 6, 0, 1, 2, 3) and duplicated string keys such as "skuitem", "orderlistitem", "countnum" and the oddly spelled "amounnt". Nobody can tell what a given number means without hunting through every sender and receiver, and a typo on either side silently breaks the handoff. Each event type and extra key should be named once and referred to by name everywhere. Runtime behaviour must stay exactly as it is.

Right now SubmitOrderActivity decides what to do with each event by comparing getmViewType() against literals. It finishes on FinishViewEvent 10 and reloads addresses on RefreshEvent 5. For IntentDataEvent it treats 4 as a single chosen AddressBean and 5 as an updated address list. Once an order succeeds it posts ShoppingCarEvent(0, -length). The senders elsewhere use the same bare numbers: SubmitOrderSuccessActivity posts FinishViewEvent 10 and 9 and JumpViewEvent 2 or 3, and ShoppingCarCallback posts ShoppingCarEvent(1, count). The receiver and sender agree only because the same digits happen to be written on both sides.

The fix is to give every value a name in the class that owns its meaning. Event type codes belong on the event classes themselves (FinishViewEvent, RefreshEvent, IntentDataEvent, ShoppingCarEvent, JumpViewEvent), because the same number means different things per event: 5 is a refresh for the order screen but a list payload for IntentDataEvent. A single shared constants class would blur that distinction. Intent extra keys belong on SubmitOrderActivity, since it is the activity that reads them and ShoppingCarActivity only builds the intent for it. The same goes for the mode value 1 that SubmitOrderCallback passes to setMode; it reads as the add-address mode. I will keep the misspelled "amounnt" string as the key's value so existing intents still line up, and give only the constant a clean name.

Every constant must carry exactly the old number or string. FinishViewEvent.SUBMIT_ORDER_VIEW has to be 10, SHOPPING_CAR_VIEW 9, RefreshEvent.SUBMIT_ORDER_TYPE 5, SHOPPING_CAR_TYPE 6, IntentDataEvent's two address types 4 and 5, and ShoppingCarEvent's ADD 0 and ALL 1. Senders I don't touch in this pass, such as the address screens posting IntentDataEvent, probably still use literals, so they need a look. Any mismatched value would make a screen stop finishing or stop refreshing with no error. The comments in SubmitOrderCallback and ShoppingCarCallback that mention the numbers should use the new names too. While I'm in ShoppingCarActivity I'll drop the redundant ShoppingCarGroupBean casts and rename amoTextView to countTextView, since it shows a count.

A test should check that each new constant equals its previous literal. It should also cover the round trip: extras put by ShoppingCarActivity and read by SubmitOrderActivity yield the same sku, order-list, count and amount strings. The cases to cover are tapping either button on the success screen, which should still close both the submit and cart screens, and a successful order, which should still decrement the cart badge by the number of items.